The two detail screens opened from a home weather page have misleading class names. The screen listing the hours of a forecast is called DailyFragment. The screen listing the days is called CurrentWeatherFragment. The fields on MainActivity that hold them, dailyFragment and currentFragment, have the same mismatch. Anyone reading or testing this code can easily refresh or check the wrong screen. The classes and the activity's references should be named for what they show: hourly details and daily details. Behaviour should not change.

Today MainActivity keeps two public fields. dailyFragment holds the hourly screen, which reads KEY_HOURLY from its arguments. currentFragment holds the daily screen, which reads KEY_DAY and is a subclass of the hourly one. refreshFragments calls refreshWeather on both when the main banner loads, then calls setBanner on hourlyFragment. The names are the only problem. The hourly class is named "daily", and the day list is named "current" even though it shows no current conditions. WeatherHomeFragment builds these screens from both the item-click handler and the earlier click path, so every reference there reads backwards.

I rename the classes to HourlyDetailsFragment and DailyDetailsFragment, keeping the existing inheritance with daily extending hourly. I also rename the MainActivity fields, to hourlyDetailsFragment and dailyDetailsFragment. I could rename only the fields and leave the classes, but a field named for hourly details would then hold a class called DailyFragment, and the confusion would just move. hourlyFragment, which is a different class (HourlyForecastFragment), stays as it is. The order of the two refresh calls in refreshFragments is unchanged in effect, with the daily screen still refreshed first.

Other places need to change too. The imports in MainActivity, all the construction and showFragment sites in WeatherHomeFragment, and DetailScreensTest all use the old class or field names. Any layout, manifest or reflection reference to the old class names probably needs a check as well. The existing tests should pin down the mapping. After the more-days click, dailyDetailsFragment must be visible and show eight rows. A unit change followed by hourlyDetailsFragment.refreshWeather must switch the hourly rows to F. dailyDetailsFragment.refreshWeather must convert the daily maximum back.